The renderer's planet-hop state uses misleading names: the switch-in-progress boolean is called flagZ and the hop's zoom goal is called tiltY, though nothing tilts. Lighting fields have similar mix-ups (diffuse, ambient, specular, emissive, unusedCounter). These names make the gesture and animation code hard to follow. The state should be named for what it does, with behaviour left exactly as it is.

Right now a vertical fling, or a tap when sound control is off, sets EarthRenderer.flagZ to true. It then sets tiltY to -100 when flinging up or tapping the upper half, and to Settings.planetDistance - 1 otherwise. The task loop drives zoom toward tiltY until it reaches the far goal, then steps planetStep and resets tiltY to 0. None of this is a tilt; it is a hop to the next planet. So I am renaming flagZ to hopping and tiltY to hopTarget. The lighting arrays get renamed by role as well, and the loop's index becomes nextColorIndex. This is a pure rename, and I am not moving the state into a separate object, so the change stays mechanical and the logic stays the same.

The rename has to reach every reader: GestureHandler's fling and both tap paths, TaskRunner's loop, the renderer's own uses, and this test along with TaskRunnerTest. In the gesture test the assertions stay the same in meaning. A fling up sets hopping and a target of -100. A tap during a hop leaves the target alone. After clearing hopping, a tap at y=600 targets planetDistance - 1. A horizontal fling must never set hopping.